In the "to be continued" story list, loading the next page misbehaves. When some fetched items get filtered out, the list is told about more new rows than were actually added. When the last fetched item has no article detail, setting the next page's start id crashes. Paging should stay consistent and never crash on such items.

Right now the load callback appends `chooseStory(data)` to `flist`, but for non-first pages it calls `notifyItemRangeInserted(begin, data.size())`. That uses the raw count. Whenever `chooseStory` drops items, the adapter is told about more insertions than `flist` really gained, and RecyclerView can end up inconsistent or throw. I'll keep the filtered result in a local, add that to `flist`, and report its size as the inserted range. The `begin` computation based on the loading footer stays as it is.

The cursor is set from the last raw item's `getArticle_detail().getArticle_id()`. If that item has no article detail, this dereferences null. The existing intent is to page past the last raw item even if it was filtered, so I keep using raw data. I walk backward to the last item that has a detail. If none has one, `start_id` is left unchanged. That could re-request the same page, which is probably acceptable but worth a look. Tests should cover a page where `chooseStory` drops items, checking the notified range, and a page whose tail items lack article details.